In MineFragment, the field that holds the current scroll offset is named `sy`. The name says nothing, so anyone reading the status bar and title style logic has to trace it back to understand it. It should have a descriptive name, with behaviour unchanged.

`sy` records the `scrollY` from the NestedScrollView's scroll listener. `onResume` reads it to restore the status bar style: style 2 when it is above 25, style 1 otherwise. That matches the listener, which treats 25 or less as the top style. The value is the current vertical scroll distance, so I am renaming it to `currentScrollY`. The comment already says "current scroll distance", and the new name states it outright. I am keeping it a plain property rather than computing it from the view on resume, since that would change behaviour and not just naming.

The property is public and the class is `open`, so subclasses or other code could use the old name. I still need to search the project for any other references to `sy` on this fragment and update them. The 25 threshold and the `setStatusStype` calls stay exactly as they are. There is no behaviour change to test beyond a successful compile and the status bar style still being restored correctly on resume after scrolling.